When a user attaches several files to a request, each picked file is copied into the app's files directory under a name made only from its extension part. Copies overwrite one another, and a name without that part fails. Every attached file should survive intact.

Right now, after opening the picked uri, I build localName as fileName.substring(fileName.lastIndexOf(...)). That keeps only the tail of the name from the last separator onward. Two images of the same type therefore land on the same File in filesDir, and the later FileOutputStream overwrites the earlier copy. If the separator is absent, lastIndexOf returns -1 and substring throws. The try block presumably swallows that, so the attachment is silently lost.

I prefix System.nanoTime() to make each copy distinct, and clamp the index with maxOf(0, ...). A name without the separator then keeps the whole name instead of failing, and the extension is still preserved when present. I prefer this over a counter or a random UUID because it needs no state and keeps names short. Tests should check that two picks with the same extension yield two distinct files with the right contents, and that a name lacking the separator still gets copied.